CrashLogger's static fields and imports use opaque single-letter types (d6.o0_2, E5.q_2) where the real Kotlin types are a CompletableJob and lazy holders. This makes the crash-reporting setup hard to read. The declarations should name the real Kotlin types so their roles are clear.

CrashLogger declares clientHolder and executorHolder as E5.q_2, and the parent job in the static initializer as d6.o0_2. The job is returned by d6.w.d() and then combined into the scope through q4.d_2.G. The fields only need to be lazy holders and the job only needs to be a completable job, so I am retyping them as kotlin.Lazy and kotlinx.coroutines.CompletableJob, and importing CompletableJob in place of o0_2. This is the same cleanup that Updater is getting, where its httpClient becomes Lazy and its state flow becomes MutableStateFlow. It only works if those types really are what E5.q_2 and o0_2 stand for. The usage suggests so, but I still need to confirm it.

Nothing about behaviour changes. The scope, enabled and jsonMediaType setup keep their current logic. The opaque types i6.c_2, t6.D_2 and S5.l_2 stay as they are for now. Code that reads clientHolder or executorHolder and calls getValue on them probably still compiles against Lazy, but each caller still needs checking. A build, plus a quick check that the scope still starts and crash logging still posts, should be enough to confirm the change.